The screens that list proxy apps and servers pass a bare `1` as the first argument to `GridSpacingDecoration`. A reader cannot tell whether it means span count, orientation or something else. It should read clearly as the intended vertical orientation, and the spacing and look should stay the same.

In `SelectProxyAppsActivity`, the recycler uses `GridLayoutManager(this, 1)`, and the spacing decoration is built as `GridSpacingDecoration(1, dpToPx(5f), colorMain)`. Because the grid also has one column, that `1` is easy to misread as a span count. The first parameter is probably an orientation, though I still need to check `GridSpacingDecoration`'s signature to be sure. `JaldeNexActivity` passes the same bare `1`, with a vertical `LinearLayoutManager` and a 6dp spacing.

I'll pass `LinearLayoutManager.VERTICAL` instead. That constant is 1, so the value does not change and the spacing and colour should render as before. It also names the intent. I'm not adding a new constant or changing the decoration's API. This file needs the `LinearLayoutManager` import, and `JaldeNexActivity` gets the same substitution so both call sites match. There's no behaviour to test beyond a quick visual check that item spacing looks as it did.